The JSON adapter for NewLiveContentResult, like several sibling adapters, relies on helpers imported from the packages t4 and u4 under unclear short names (d_2.e, c_2.n, c_2.c) instead of Moshi's own API. That ties the adapter to those packages and makes it hard to read or maintain. The adapter should build against the regular Moshi library, using its parameterized-type helper, its unexpected-null error and its default-constructor marker. Parsing must behave exactly as it does now: the same lists, the same error for a null "code", and the same default-value constructor path.

Right now the adapter builds its four list adapters (items, packs, supportedDevices, casts) by passing `d_2.e(List::class.java, X::class.java)` to `moshi.adapter`. When a present "code" value reads as null, it throws `c_2.n("code", "code", reader)`. When it looks up the synthetic default-argument constructor, it passes `c_2.c` as the last parameter type. The names `d_2` and `c_2` come from `t4` and `u4`, and their meaning is unclear from the names alone. Judging by their call sites, they act as Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want the adapter to depend on Moshi directly. I could rename every use to `Types` and `Util`, but the same pattern appears across many adapters: NewLivePackItem, ChannelUnitResult, UnextSakuhinDetailResult and others. Importing `com.squareup.moshi.Types as d_2` and `com.squareup.moshi.internal.Util as c_2` keeps the local names stable, so each file only needs its member names corrected. That makes the change uniform and easy to check across files. `Util` lives in Moshi's internal package, but the adapter needs its `DEFAULT_CONSTRUCTOR_MARKER` and its `unexpectedNull` helper.

In this file, the member renames are `e` to `newParameterizedType`, `n` to `unexpectedNull`, and `c` to `DEFAULT_CONSTRUCTOR_MARKER`. The `getDeclaredConstructor` call still receives the marker class as its final parameter type, after the `Boolean` and primitive `Int` types already listed. The constructor is still cached in the volatile field afterwards, as the existing comment describes. The throw for a null "code" keeps its arguments, so the exception message should read the same. Sibling adapters also call one-letter reader methods (`b`, `f`, `N`, `P`, `U`, `e`) and `JsonReader.Options.a`. Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Options.of`. Other parts of this file probably use the same forms and still need a look so the whole file compiles against stock Moshi.

There are a few edge cases. `newParameterizedType` must receive `List::class.java` as the raw type so that Moshi resolves the element adapter instead of treating the value as a raw list, which the file's comment calls out. The constructor lookup depends on the marker matching exactly what the Kotlin compiler emits for default-argument constructors. A wrong class there would only fail at runtime, when some field is absent.

A test should parse a full NewLiveContentResult with populated items, packs, supportedDevices and casts, and check that the elements come back typed. It should parse one with fields missing, to exercise the reflective constructor path and confirm the defaults. It should also check that `"code": null` raises Moshi's JsonDataException naming "code".